The background GCM registration task and the activity refer to the Cloud Messaging client through an unclear class and method names (com.google.android.gms.b.b, a). They should use the documented Google Play Services GCM client API instead, so the registration code is readable and builds against the library.

The registration task reaches into `activity.gcm`. If that field is null, it obtains a client through `com.google.android.gms.b.b.a(...)` with the application context. It then calls `gcm.a("YOUR_SENDER_ID")` to get `registrationId`, builds the "Device registered" message, and calls `syncPlayerData()`. These names say nothing about what they do, and they probably do not match the public Play Services API we compile against. I am switching to `GoogleCloudMessaging.getInstance` and `register`, and importing the class rather than fully qualifying it.

The type has to be consistent everywhere. In `MainActivity`, the `gcm` field's type changes, and so does the instantiation inside the `checkPlayServices()` branch. Other users of the field still need a look. I keep the lazy null check and the application context. `IOException` stays imported, since `register` can throw it. A test should check that the client is created only when `gcm` is null, that `register` receives the sender ID, and that the ID lands in `registrationId` before `syncPlayerData()` runs.